The paywall view model's save-state continuation, and the similar continuation classes around it, extend an unclear base class `c_2` from `Pf` instead of the standard Kotlin coroutine base. That makes them hard to read and keeps them from fitting normal coroutine typing. They should use the standard coroutine types, and their names and comments should match the paywall-state method they resume.

`SaveContinuation` holds the suspended locals of a `PaywallViewModel` method: the offer, the product, the strings, the `label` and the `result`. Its resume hook stores `result`, sets the sign bit on `label` so the owner knows it is resuming, and calls `owner.save(null, this)`. Today it extends `c_2` and takes a `c_2` completion, and that unclear type runs through every continuation in the project. I am moving it onto `ContinuationImpl` with a `Continuation<Object>` completion, the same base as the other continuations I am updating. I am not adding a local wrapper type, because the Kotlin runtime base is what the coroutine machinery expects. The method it resumes is really the paywall-state builder, so the call and the comment now point at `buildPaywallState`. `presenter` changes from `PaywallParams` to `Params`.

The view model still needs a look. `buildPaywallState` must exist with the same `(arg, continuation)` shape, and every caller of `save` must move to it. The `Params` type must also resolve from this package. The `0x80000000` resume flag and the field set stay as they are. A test should suspend and then resume the builder. It should confirm that the same continuation is passed back in, that the sign bit is set on `label`, and that `presenter` and `product` come back intact.